The bank-binding flow's navigation helpers for the loading screen no longer compile. The generated navigation directions now use more explicit action names, scoped to the loading destination, and the argument class for the bank tabs screen has renamed fields. The helpers that move from the loading screen to the tabs, bank-number form and internet-banking screens need to build against the current navigation setup again, with the same behaviour.

These extension functions on BankLoadingFragment call BankLoadingFragmentDirections with the old action names: actionBankTabs, actionBankNumberForm and actionBankInternetBanking. They also build BankTabsArgument with bindingTypeModels and initBankCode. The navigation actions have been renamed to name both endpoints, so the calls become actionBankLoadingToBankTabs, actionBankLoadingToBankNumberForm and actionBankLoadingToInternetBanking. BankTabsArgument's fields are now models and bankCode. The values passed stay the same. The tabs screen still gets the first model's bankName, the full list and bankBindingArgs.bankCode. The number form still takes bankCode, clientBankCode and suggestionType from bankBindingArgs. Internet banking still takes only bankCode and suggestionType from bankBindingArgs, with the rest coming from the model.

These helpers live outside the class, so they can't reach bankBindingArgs while it is private. I'm making it internal rather than passing it into each helper, which keeps the call sites unchanged. It is still lazy and still throws IllegalArgumentException on first access if the extra is missing, so nothing changes at runtime. bindTabs still calls first(), which throws on an empty list. I'll leave that as it is. I still need to check that the navigation graph and BankTabsArgument really match these new names. A test should check that each helper navigates to the right action and passes the arguments unchanged.